The favorite-suggestion popup's two centered messages no longer compile against the current `SeriesText` API. It now takes `textAlign` and `weight` and no longer accepts `alignment` or `fontWeight`. Update the popup's call sites so the module builds again, keeping the messages centered and the second one at normal weight.

The popup body builds two `SeriesText` calls. Both pass `alignment = TextAlign.Center`, and the second also passes `fontWeight = FontWeight.Normal`. Other call sites across the project are moving to `weight` for the font weight. Some, such as the onboarding button and the dialog title, already use `textAlign`. So the two arguments here probably no longer match the parameter names, and the popup fails to compile.

The fix is to rename those arguments in place: `textAlign` for the alignment and `weight` for the font weight. Text, modifiers, padding and `maxLines = Int.MAX_VALUE` stay as they are, so the output should look the same. I keep named arguments rather than positional ones, so the call stays robust to parameter order. Any other caller still using the old names needs a project-wide look. Compilation is the main check here. A screenshot test could confirm the messages remain centered and the second stays at normal weight.